The waypoint communicator spells out the same file extensions (.wps, .NMEA, .GPSU, .DAT, .NTEC), file header prefixes, the "End Of Leg" marker, the icon name, and the NMEA checksum and separator characters as inline text in many places. The names for these values are defined elsewhere but not used, so a change in one place can silently break reading or saving in another. The Work window also gets a different title depending on how it is opened. Every one of these spots should use the shared definitions, and the Work window should keep one title throughout.

Today this class repeats literal strings that already have names. Argument parsing checks the waypoint file name against ".wps" in lower case and ".NMEA", ".GPSU", ".DAT", ".WPT" and ".NTEC" in upper case. The save-name logic appends ".wps", ".NMEA" or ".NTEC", and a later check warns on ".NMEA". The new-file check tests for ".wps". The waypoint file reader looks for "#", "# Owner=", "# Description=" and "End Of Leg". The NMEA route parser cuts at '*' and splits on ",". Both ShowPositions setups load "GPSWptsIcon.jpg".

The risk is drift. The writer side and WayPointDefs already name these values: WayPointFileExt, COMMENT_CHAR, FILEOWNER_PFX, DESCRIPTION_PFX, END_LEG and WorkDesc. This class also already has NMEA_Ext, GPSU_Ext, CMAP_Ext, Nobeltec_Ext, GPS_WPTS_ICON, CkSumChar, SepCharS and WorkTitle. If someone edits a definition and not the copies, the reader stops seeing headers that the writer produces, or the argument check rejects an extension that the save dialog appends. The Work window has a second problem. One path shows it with WorkTitle. The path that runs when the active window has no Positions passes a separate hand-written sentence. Its description is also a literal rather than WorkDesc.

I'll swap each literal for the existing name and add nothing new. Another option is to keep the literals and just add comments that point at the definitions, but that still leaves two sources of truth. Before swapping, I need to confirm each constant's value and type fit the way it is used. WayPointFileExt is compared after toLowerCase, so it must be lower case. NMEA_Ext, GPSU_Ext, CMAP_Ext and Nobeltec_Ext are compared after toUpperCase, so they must be upper case. CMAP_Ext replaces ".DAT", so its value must really be ".DAT". COMMENT_CHAR goes into startsWith, so it has to be a String. CkSumChar goes into indexOf, which takes a char or a String. SepCharS is the StringTokenizer delimiter set and should be just the comma. If any of these differ, parsing changes without warning.

".WPT" stays literal in both the argument check and the save path. I don't plan to invent a name for it here. The message "New filename without standard extension of .wps" also keeps its literal text, even though the test before it now uses WayPointFileExt. The two would only disagree if that constant changed. The reader's 15-character minimum length is not touched. Nobeltec.type is still set before the name dialog, as before.

There are two visible behaviour changes. First, the fallback Work window path will use WorkTitle, so both ways of opening it show the same title. Second, the Work description becomes whatever WorkDesc holds. I should check that WorkDesc still reads sensibly, because it replaces the CopyToWork instruction sentence that users see today.

Tests should pin down five things. Argument parsing should accept each extension in mixed case and reject an unknown one. The save-name path should produce the right extension for each checkbox. A .wps file with owner and description headers and an End Of Leg line should read back with those fields filled and an END_LEG_REC entry. A $GPRTE record with a trailing checksum should tokenize the same as before. Finally, opening Work from an empty active window should give the same title as the normal path.